The home screen test for the "not enough coins" dialog stops once it checks the dialog's title and that no order was placed. Nothing checks that the dialog's free-coins button sends the user to the coin store on the free-coins tab. That path should be covered so it cannot break unnoticed.

The existing test orders something without enough coins and gets the latest dialog through ShadowDialog. It checks that titleTv reads not_enough_coins and that user.orders is still empty. The dialog's negativeBtn is never pressed. That button is probably the free-coins action, and it probably posts a CoinsSelectEvent that Home handles by showing the coins section on a particular tab. Since no test follows that route, a broken event or wrong tab index would go unnoticed. I want to extend this test rather than write a new one, because it already sets up the exact state where the dialog appears.

After the click, I idle the main looper so the event and the fragment transaction finish. I then check two things. CoinsFragment, found through the existing section helper, is no longer hidden. The TabLayout with id tabLayout in that fragment's view has selected position 2, which should be the free-coins tab. That position is an assumption about tab order that I still need to confirm. No production code needs to change.